ConnectMircLogic keeps several fields it never reads: the anchor user id, name and image passed to its constructor, and the popup style set through setStype. The class comment says the popup adds room-anchor info and per-style appearance, but neither happens. This misleads anyone reading it. The class and its comments should only claim what it actually does, and callers should keep compiling unchanged.

Right now the constructor copies userid, username and userimage into mAnchorUserid, mAnchorUsername and mAnchorImage. setStype stores its argument in mStype. From the class's remaining code, these fields look write-only. If I'm right, the room popup behaves the same for style 1 (live room) and style 2 (room), and the anchor data is dropped. I still need to search the class body to confirm nothing reads them. I'll drop the four fields and the assignments that set them.

I considered removing the constructor parameters and setStype outright. That would break every caller, and this cleanup touches no other code file. So I keep both signatures. setStype stays a chainable no-op that returns this. Its Javadoc will say both styles produce the same popup. The class comment will say the anchor info given at construction is unused. It will also state what the class really adds: window size and passing the connect address to the room.

Edge case: a subclass or reflection reading those private fields. They are private, so only reflection could reach them, and I'd expect none. A test should check that ConnectMircLogic still builds with both styles and that setStype still returns the same instance.